On the history chart, after filtering to a narrow time range and then to a wider one, readings that fall outside the earlier range get cut off at the top or bottom of the chart. With a work item targeting 50.0 and tolerance 5, showing only a 50 reading and then widening the range to include a 60 leaves the 60 point off-screen. Each new filter should fit the y-axis to the data it shows, so out-of-tolerance values stay visible.

When a time range is applied, HistoryChartFragment builds the upper and lower tolerance LimitLines and adds them to the left axis. It calls removeAllLimitLines first so that repeated filtering does not stack duplicate lines. The axis bounds are not cleared the same way, though. Something earlier on this path probably sets an explicit maximum and minimum on the left YAxis from the limits or from the data in view. Once set, those custom bounds stay in place when the user filters again. A narrow first range therefore pins the axis tight, and a later wider range inherits that clipped scale.

The fix matches how the limit lines are already handled: call resetAxisMaximum and resetAxisMinimum on the left axis next to removeAllLimitLines, before the new lines are added. Each filter then starts from a clean axis. I prefer resetting to recomputing the bounds myself in the fragment, because MPAndroidChart already fits the axis to the data when nothing custom is set. If the fragment sets bounds deliberately later on the same path, those calls still run after the reset, so the reset only removes state left over from the previous filter. I should check that ordering.

The test adds a work item with target 50.0 and tolerance 5. It records pulls of 50 and 60, filters to the first record alone, and then filters to both. It asserts the two points are (0, 50) and (1, 60). It then calls axis.calculate with the line data's min and max, as a draw would, and asserts that getAxisMaximum is at least 60, which pins the exact regression.